When the app switches from one device to another while the old device is busy (for example mid-transaction), the disconnect of the old device fails silently. Connecting then carries on and opens the old connection instead of a new one, and sending can go to the wrong device. Switching should fail cleanly when the old device cannot be released. Sending should only treat a device as ready when it is actually the connected one, so commands never reach the wrong device.

Right now, connect handles a previously connected device by calling disconnect(oldDevice) and ignoring the result. The existing comment already spells out the consequence: if disconnect fails, activeConnection stays set, getConnection returns the old connection, and open() runs on it rather than on a connection for the new device. Two changes fix this. First, connect checks disconnect's return value and returns false when it fails, so the old connection stays active and the new device simply is not connected. Second, the send path guards with conn.connectionStatus == ConnectionStatus.Connected. Because getConnection can hand back the old device's connection, that check can be true even though the requested device is not the one connected. So connect is skipped and the enqueue goes to the old device. I'll use isConnectedTo(device) there instead; it probably still needs writing or checking against activeConnection and its device.

After connect succeeds, activeConnection may be a different object from the conn fetched earlier, so the enqueue in the retry loop should use activeConnection, not the stale local. I'm keeping the retry loop itself as it is. Tests should cover three things. A failed disconnect must make connect return false and leave the old connection active. A send to device B while A is connected must trigger connect and not enqueue on A's connection. After a successful switch, commands must be enqueued on the new connection.